The add-tax-rate binding exposes its views under names that don't match what they are. The field called a save icon is really the delete button. The include called toolbar is the network-connection layout. The rate and name fields are also named loosely. This misleads anyone wiring up the screen. The binding's public field names should describe each view's real role, consistent with the rest of the screen.

Right now AddTaxRatesBinding stores five views: rateField, nameField, backIcon, saveIcon and toolbar. The constructor assigns them from rate, title, back, message and toolbar, and headTitle and appBar are taken without fields. The class doc says there are back and save icons and a toolbar include. But the include is typed NetworkConnectionBinding, and the activity passes it to observeNetworkStatus. So "toolbar" is wrong, and I believe "saveIcon" is really the delete control. I'm renaming the fields to rateEditText, nameEditText, backButton, deleteButton and compositeLayoutNetworkConnection. The doc comment changes to match. The constructor parameters and the order of assignment stay as they are, so each view still lands in the same slot.

These are public fields, so every reference has to move with them. AddTaxRatesActivity posts the cursor runnables on the name and rate fields and observes network status on the include. AddTaxRatesObserver calls requestFocus on nameEditText or rateEditText depending on the message id. Those call sites are being updated together with the view-model renames. Any layout-generated subclass and other users of saveIcon or backIcon still need a look. A test should check that a tax-name validation error puts focus on nameEditText and that a rate or invalid-tax error focuses rateEditText. It should also check that network status is observed through compositeLayoutNetworkConnection.